The trending-content adapter builds its Glide image requests through opaque short names (`l()`, `e()`, `j()`, `f()`) and by writing the request's internal fields (`s2`, `u2`) directly. Nobody can tell what the backdrop or streaming-platform logo loads actually do. They should read as ordinary Glide calls: load a bitmap from a URL, center-crop it, and show the backdrop placeholder while loading and on error. Behaviour should stay the same, in line with other screens being moved to the readable Glide API.

Today this adapter gets a request from `Glide.with(this.context).l()`, sets the model by assigning `s2` and flips `u2` to true. It then chains `e()`, `j(...)` and `f(...)` with the backdrop placeholder drawable before `into(holder.posterImage)`. The platform logo does the same field assignment with the first OTT entry's image and goes straight into `holder.platformImage`. Writing fields by hand and using unnamed methods makes the code fragile and unreadable. Other places in the project, such as the banner loader, the fourth trending adapter and the video list fragment, are moving to named calls.

I map these to the public API: `asBitmap()` for the request, `load(url)` in place of the two field writes, then `centerCrop()`, `placeholder(...)` and `error(...)`. The same drawable being used for placeholder and error matches the pattern I'm applying elsewhere, so behaviour should not change. `load` returns a builder, so I reassign the variable and don't rely on it mutating in place. The logo path gets no crop or placeholder, and I keep it that way.

The URL prefixing above stays the same, including the case where a null URL turns into the base plus "null". The casts on the chained calls stay because the builder is raw. The other files need matching edits, as in the changes alongside. A quick check should confirm that a backdrop and a platform logo still render. A failing URL should still show the backdrop placeholder.